The gallery sync adapter has to be declared for the app's own account type. If its XML declaration names any other account type, Android never binds the adapter to ShareBox accounts and photos silently stop syncing. Nothing catches that mismatch today. I want a check in the gallery sync test suite that fails whenever the adapter's declared account type and the code's account type fall out of step.

The gallery sync tests already run `onPerformSync` directly with a hand-built `Account`, so they pass whatever the sync-adapter resource says. Android matches the `android:accountType` attribute in `gallerysync_adapter.xml` against the type of the accounts the authenticator creates. The Java side has `ShareBoxAccountUtils.ACCOUNT_TYPE`. A test in GalleryPhoneFragmentTest still spells the type out as a literal string, and I'm switching it to that constant. Nothing ties the XML to the constant. A rename on either side would compile, pass every test, and break sync on a device.

I'll read the resource itself instead of duplicating the string in the test. Under Robolectric, `getResources().getXml(R.xml.gallerysync_adapter)` gives an `XmlResourceParser`. I advance it with `next()` until `getEventType()` reaches `START_TAG`, which skips the document-start event. That first tag should be the root `sync-adapter` element. Then I compare `getAttributeValue` under the android namespace for `accountType` with `ShareBoxAccountUtils.ACCOUNT_TYPE`. Using the namespace URI, not a prefixed name, keeps the lookup correct however the resource is compiled. If the attribute were missing, the parser returns null and the assertion still fails clearly. The test needs only the `R`, `XmlResourceParser` and `XmlPullParser` imports.